The shared test helper that fakes a logged-in user builds the saved login through the app's own login bean. Tests should instead write the stored login as plain JSON with the exact field names the app reads, so the fixture pins the saved format on its own.

Today saveLogin in AppTest creates a LoginBean, sets token, userId, account and pw, serializes it with fastjson's JSON.toJSONString, and passes the result to SharePreferenceData.saveLoginDate. Because of this, the fixture follows whatever the bean does. If the bean's getters, field names or serialization change, the stored string changes along with them. The tests would then stop checking the format LoginActivity actually saves.

I'll build a fastjson JSONObject and put the four keys "token", "userId", "account" and "pw" directly, then call toJSONString. I'm probably matching what fastjson derives from the bean's getters, but I still need to check that those names are really what the app's login parsing reads. One detail is that userId goes in as whatever type account.userId has, so I should confirm the reader accepts that type. The imports change from JSON and LoginBean to JSONObject. Existing tests that call saveLogin should keep passing, and they pin that the app can read token and userId from the stored JSON.